Stopping a camera in the horizontal recent-play list can crash with an index-out-of-bounds error. This happens when more cameras are marked as playing than the list has room for once the entry is taken out. The camera should be unmarked and placed at the end of the list instead.

Right now, removeData finds the matching entry in mRecentPlayDaoList and removes it. When mSelectPosition is non-null, it re-inserts the entry at index mSelectPosition.size(), so the stopped camera sits after the ones still playing. List.add(index, e) throws if the index is larger than the list size. After the remove, the list is one shorter. So if mSelectPosition holds more entries than the list now has, for example because it is stale or contains cameras not in this list, the insert fails. I am not sure whether mSelectPosition can really get out of sync with the list, but the method should not crash in that case.

The fix is to clamp the index to the current list size. When the count is too large, the entry is appended at the end. I prefer this over skipping the re-insert, because skipping would drop the camera from the list, and the doc says the entry stays. I'll update the doc comment to say this. Tests should cover two cases: the normal insert at index mSelectPosition.size(), and a case where mSelectPosition is larger than the list, where the entry should end up last and no exception should be thrown.